When Firebase is not available, the analytics agent misbehaves. Adding a remote-value listener first reports "not ready" and can then also report "ready" to the same listener. Asking for the internal config can crash instead of returning nothing. Without Firebase, a new listener should get one "not ready" answer and be stored, and the internal config query should just return null.

Today addAnalyticsListener calls cb.onRemoteValueProviderReady(false) when initialized is false, then goes on to a separate check of gotOnResumeAppStart. If that flag is set, the same callback is also told true. It then dereferences remoteConfigManager with !! and may hand over the current config. Without Firebase remoteConfigManager is probably null, so that path either gives a contradictory answer or throws. I am making the two checks exclusive with an else-if. A listener sees false when not initialized, and the ready-now path runs only when initialized. The existing comment says the later checks still run after false, which is the behaviour I am removing, so I am rewriting it. The other branches stay as they are. A listener added after readiness is still not put into remoteListeners.

getInternalConfig has the same weakness. It does remoteConfigManager!!.configReady.get(), which throws when the manager is null. A safe-call chain compared with != true covers both a null manager and a config that is not ready yet, and null is already the documented result for "not fetched". The later !! on remoteConfigManager is then only reached after a non-null check. Tests should cover three things: an uninitialized agent with gotOnResumeAppStart set gets exactly one false callback, getInternalConfig returns null with no manager, and the initialized path behaves as before.